The full-screen download dialog has a cancel button in its layout, but tapping it does nothing, and it shows even when the caller cannot handle a cancel. Tapping cancel should reach the caller's listener, and the button should appear only when a listener exists.

In DownloadDialog, the setup code looks up hintText, percentText and statusImage from contentView. It never touches R.id.btnCancel, so the button keeps whatever visibility the layout gives it and has no click handler. The class already holds a buttonListener with an onCancelButtonClickListener method, but nothing connects the button to it. I'll find the button in the same place as the other views. I'll set it to VISIBLE when buttonListener is non-null and GONE when it is null. Then I'll attach a click listener that calls buttonListener.onCancelButtonClickListener().

I considered attaching the click handler only when the listener exists. That isn't needed, because a GONE view can't be tapped. I'll still check whether buttonListener can be reassigned after this setup runs, since the handler reads the field when clicked. A test should confirm three things: the button is hidden with no listener, visible with one, and a tap calls the callback exactly once.